The playback stats panel setting ("player.nerdStats.detail") carries descriptions for its Compact and Detailed options, and nothing shown backs them up. They could tell users something untrue in the picker. Those descriptions should go, so that the picker row keeps its own text.

StatsPanelMode has two constants, COMPACT and DETAILED. Each gives an id, a label and a description sentence, for example "Every figure, in two columns where there is room." The class comment also claims that COMPACT is a narrow panel and DETAILED uses two columns. Nothing I can point to supports those layout claims. The ids "compact" and "detailed" and the labels just follow the constant names. So I pass null for description and keep id and label as they are, because the stored setting values must not move. I rewrite the class comment to say only what is known, and I document on the field that null leaves the picker row's own text.

I keep the description field and the constructor's shape instead of dropping them, so callers that read description still compile. Those callers probably need a look to confirm they treat null as "use the row's own text" and don't show an empty line or crash. NextUpStyle gets the same treatment. A test should pin the ids and labels and check that description is null.